Fragments across the app show and dismiss the shared loading dialog with a bare literal id, 0, in calls like showDialog(0) and removeDialog(0). Nothing at those call sites says which dialog 0 is, and show and remove calls that belong together could drift apart unnoticed. The loading-dialog calls should refer to the dialog by a clear, shared name, with no change in behaviour.

In this fragment, loadOrderDetail calls activity.showDialog(0) before it starts the request thread. The success listener and the ErrorListener each call activity.removeDialog(0). The same literal id is spread across many fragments that drive the activity's loading dialog, including ShopFragment, BindCardFragment, NewPhoneNoFragment and the card-password fragments. The activity presumably maps id 0 to the loading dialog. That mapping lives only in the activity, so every caller has to know the magic number. I'll use a named constant, DIALOG_LOADING, defined on AbActivity, which I take to be the activity base class that owns the dialog creation. That gives one definition to read and search for. Keeping a local constant in each fragment would just copy the number around. AbActivity has to be imported here and in every other fragment that makes these calls.

The constant must keep the value 0. If it doesn't, showDialog would ask for an id other than the 0 that the activity presumably maps to the loading dialog. The paths that decide when the dialog comes down stay exactly as they are. Here that means isLoaded is set before the dialog is removed, and the error path removes the dialog but leaves isLoaded unchanged. Some existing comments still say "Dialog 0", and one even cites the old call, so those are worth checking. A test should confirm the loading dialog appears on load and goes away on both the success callback and the error callback.